The dashboard's composable entry points (the hero status card, day tab pills, onboarding and support cards, the timeline bar and clock dial, the summary badge, segment chip and interval rows) are currently attached as extensions to `RequestPermission`, a permission activity-result contract that has nothing to do with the dashboard. An odd backtick-named type alias exists only to support this. Anyone reading the callers is misled into thinking these cards relate to permission requests. The composables should live under an owner that belongs to the dashboard. Every screen should look and behave exactly as it does now.

Right now each public `@Composable` wrapper in this file, such as `HeroStatusCard`, `DayTabPill`, `OnboardingCard` and `SupportAndPrivacyCard`, forwards to an extension function on `RequestPermission`. It passes `currentComposer` and a `$changed` of 0. Those extensions do the real work. They call `composer.restartable` with a fixed key and a content object, and then run the private body function. The timeline bar and clock dial follow the same pattern, while the summary badge, segment chip and interval row forward to other functions. A comment above them points to another file to explain the choice of owner, and a type alias named `ActivityResultContracts$RequestPermission` exists to support it. None of this has anything to do with permissions, so the receiver is pure noise. Worse, it ties dashboard code to an unrelated type.

I want a small, empty `object` declared in this file to serve as the receiver: `DashboardParts`. A doc comment will say what it is for: the dashboard's composables as callers reach them, with the composer and the flags. Every extension then moves from `RequestPermission.` to `DashboardParts.`. The bodies, restartable keys, parameter lists and the `colorOf` handling in `SummaryBadge_HeMV0OM` all stay as they are. The stale comment and the type alias go away.

Why keep a receiver at all instead of making these plain top-level functions? The names collide with the public wrappers. `DayTabPill`, `OnboardingCard` and the others already exist as composables with shorter parameter lists. As overloads they would compile, but a call site would be hard to read, and a wrong argument count could silently pick the other overload. `CompactSegmentChip` and `ChronoIntervalRow` are even closer: their extensions forward to `com.ixrozo.app.ui` functions of the same name and arity, so a bare top-level version would clash. An object namespace keeps the composer-taking forms apart and makes call sites self-describing. I would rather not rename the functions either, because the content classes call them by these names.

Those content classes have to change together. `DashboardTimelineContent` picks the bar or the dial by variant. `DashboardCardContent` picks onboarding or support. `DayTabPillContent` and `HeroStatusContent` are single-target. Each one names `RequestPermission.X` today and must name `DashboardParts.X` instead. Since these are extension calls on an object, the change at each call site is only the qualifier. Anything else that still refers to the type alias or imports `RequestPermission` for these calls will fail to compile. That is useful, because it shows me every remaining spot. Callers of `SummaryBadge_HeMV0OM`, `CompactSegmentChip` and `ChronoIntervalRow` through the old receiver probably exist elsewhere and still need a check. Once nothing in the dashboard code uses `RequestPermission` anymore, its import here may become unused.

There are a few edge cases to watch. The restartable keys, such as -310707455 for the pill and 1540436744 and -1934312530 for the two cards, must not change, or recomposition grouping shifts. The card content objects carry the variant indexes 0 and 1, which map to onboarding and support, and those must stay paired correctly. `HeroStatusCard` still receives `preEmergencyDate.orEmpty()`, so a null date still becomes an empty label.

For testing, the build compiling with no reference to `RequestPermission` left in dashboard code covers most of the risk. Beyond that, I would have a Compose UI test render the dashboard with the onboarding card, the support card, the hero card, a selected and a highlighted day pill, and both the timeline bar and the dial. It should assert that each one appears and that clicks reach their callbacks. Changing the selected pill should recompose as before.